The code reads the signed-in user's session data through several different field names: userData, config, tokenPayload, claims. It also uses cryptic helpers such as c_2.d_2, j and k. The user "sub" and token should come from one clearly named place, so callers stay consistent and readable.

In the login fragment, the language-switch log reads "sub" from SessionManager2.getInstance().userData right after saveUserInfo. The terms button checks c_2.d_2 == 2 to choose between MemberRegisterFragment and the web page. Elsewhere the same user object is read as config, tokenPayload or claims, and SessionManager2 is imported from several packages. So the same session data lives under many names. I am consolidating on userInfo and on descriptive names for the c_2 members: retryLimit, buildUserInfoParams and appendQueryString. I am renaming rather than adding aliases, which would only keep the confusion going.

Behaviour must stay the same. The terms branch still compares against 2. The ordering comment about saveUserInfo still holds, because userInfo is the field filled from the saved session. Every reader of the old field names in other files needs updating, along with the import paths, and I still need to check the ones not yet touched. A test should confirm that after login, logLanguageSwitch receives the "sub" from the saved session.